The view state classes for our screens (packs, intents, statistics, values, achievements, lists, scripts and others) no longer compile against the command queue type we build with. They call beforeApply and afterApply on mViewCommands, but that type exposes the same hooks under the names b and a. Every generated-style state class needs to use the available methods so the app builds again. Command behaviour must not change: commands are still registered even when no view is attached, and the completion step still only happens after every attached view has been called.

Each state method, such as startIntent, displayPacks, setPrice, showProgress and hideProgress here, follows the same shape. It builds a command object, hands it to mViewCommands through beforeApply, and returns early if mViews is null or empty. Otherwise it calls the matching method on every attached view and then hands the same command to mViewCommands through afterApply. The comments in startIntent and displayPacks describe exactly that order: the command is registered first, and the early return skips the second call when no view is attached.

The problem is only the method names. The queue type offers the registration and completion hooks as b and a, not beforeApply and afterApply, so these calls don't resolve. I read b as the hook that takes the place of beforeApply and a as the one that replaces afterApply, because they sit in the same positions. The single-letter names are unclear, though, so I want to check their signatures and behaviour in the class itself before relying on that reading.

One option is a helper or subclass that keeps beforeApply and afterApply and forwards to b and a. mViewCommands belongs to the MvpViewState base, so swapping in a wrapper would reach into every state class anyway. It would also add a layer that hides which library methods actually run. Calling b and a directly at each site is the smallest change and keeps the code obvious. It also leaves the control flow untouched: b still runs before the empty-views check, the early return still skips a, and a still runs only after the loop over mViews. I won't reorder anything or move a into a finally block, because that would change when commands count as applied.

This pattern repeats across many files: IntentViewState, ShuffleView, StatisticView$$State, ValuesViewState, the achievement states, ListViewState, ScriptsViewState and others. So I'll search the whole project for remaining beforeApply and afterApply calls rather than trusting a list. Some comments still mention beforeApply or afterApply by name. Those still describe the intent, so they can stay, but I'll keep new comments consistent with b and a. Any hand-written state classes outside the common naming should probably get a look as well.

A test should pin down the ordering contract with a fake or spied command queue. With no view attached, b receives the command and a is never called. With one or more views attached, each view gets exactly one call with the same argument, b comes before the first view call, and a comes after the last one. It should cover at least one argument-less command such as showProgress and one with a payload such as setPrice. The build compiling cleanly is the first check.